The Bluetooth controller decides whether the POS terminal is connected by comparing the service state with a bare literal 1. It does this in the connect paths, the polling loops, disconnectPos and posConnected. Other callers and the service's own initial state use literal numbers the same way. Only scattered comments say what the number means, and a renumbering of the service states would silently break every check. I want all of these checks to use the service's named states, with connection behaviour, timeouts and results staying exactly as they are today.

Every BluetoothService connection decision in this controller depends on blueSer.getState() == 1. That covers the early return when already connected, the poll loops, the final bConnected assignment in both connect methods, the guard in disconnectPos, and the return value of posConnected. The first connect method polls up to the caller's timeout once per second, and a timeout of 0 or less skips the wait. The type-1 branch of the second method polls a fixed 30 times. BluetoothService already declares named states such as STATE_DISCONNECTED = 2 and STATE_ERROR = 3. Callers ignore them, and comments elsewhere ("state 1: connected") exist only to explain the magic number.

Nothing is broken yet. The problem is coupling to a numeric encoding. I want each comparison to read against BluetoothService.STATE_CONNECTED. Before doing it, I need to confirm that this constant really equals 1, so that the change preserves behaviour. The comments suggest it does, but I should check the declaration itself. I considered adding an isConnected() helper on the service. Replacing the literal in place is the smaller change, keeps each call site recognisable, and doesn't widen the service's API, so I'll use the constant directly.

The same literal appears outside this controller. XnSDKManager checks getState() != 1 before sending, and CommBlue does the same before returning its 0x87 result. Both should switch to the constant, and their now-redundant comments can go. Inside the service, mState is initialised to 0. I'll change that to STATE_NONE, after checking that STATE_NONE is 0, so the starting state doesn't change. The ternary "? true : false" forms are redundant, but I'll leave them alone to keep this a pure substitution. I also won't touch the poll counts or the timeout handling.

Tests should check that each path behaves identically for every state value. The connect methods should return bConnected true immediately when the service already reports connected. They should return false after the loop for none, disconnected or error states. With timeout ≤ 0, the result should reflect the state right after connect(). posConnected should return true only in the connected state, and disconnectPos should call disconnect() only then. A simple guard test that STATE_CONNECTED is 1 and STATE_NONE is 0 would catch an accidental renumbering.